The status-bar spacer code names its height variable differently in each screen: statusBarHeight2 in the land-support publish screen, sh in the product-request screen, and so on. The name should be the same everywhere, so these near-identical blocks read alike and are easy to compare and maintain. Behaviour must not change.

In the publish screen's setup, I ask DisplayUtil.getStatusBarHeight for the height and build a RelativeLayout.LayoutParams with MATCH_PARENT width and that height for the spacer view v. The local is called statusBarHeight2. The "2" suggests a sibling variable that does not exist here, which is misleading. The product-request screen does the same thing with a local called sh. I'll use statusBarHeight in both screens, and probably in the other screens that repeat this pattern. I'll rename only, not pull the block into a shared helper. That would be a larger change touching every activity's layout assumptions, for example which parent LayoutParams type each spacer needs.

Because the name is local, its only use is the layoutParams line right below. Before renaming, I still need to check that no other local or field in these methods is already called statusBarHeight. There is no behaviour to pin in a test. A build that compiles, plus a glance that the spacer height is unchanged, is enough.